In FragmentActionRunnable, the bottom-sheet setup calls BottomSheetBehavior through the opaque names `w` and `R(true)`, so it is unclear that it caps the sheet height and makes it hideable. Make the code say plainly what it configures, matching the other sheet setups, with no change in behaviour.

Right now FragmentActionRunnable gets the BottomSheetBehavior for the sheet view. It sets the peek height to half the screen and assigns that same half-screen value to `behavior.w`. It then makes the sheet draggable, calls `behavior.R(true)` and sets state 3, which the comment explains is STATE_EXPANDED. The names `w` and `R` say nothing about what they do. I am reading `w` as the max-height cap, since other sheets assign their screen-ratio caps to it and a comment describes one as an 80% height cap. I am reading `R(bool)` as the hideable setter, because other places pass false to it for sheets that must not be dismissed.

The fix is to switch to the public `maxHeight` and `isHideable` properties, the same way the sibling files are being updated. The values and the order of calls stay the same: peek height first, then the max height, draggable, hideable, and last the expanded state, with requestLayout after that. Setting isHideable before setState(3) matters. I am not using `skipCollapsed` here, even though one sibling replaces it. That would change behaviour, not just the name. A test should check that after the runnable runs, the behavior reports maxHeight equal to half the screen height, isHideable true and state expanded.